When a user opens a POI's details and quickly leaves, for example through a deeplink into the challenge shaker, the "viewed" mark can be lost. Marking a POI as viewed should finish even after the screen exits, so the server records the view and the list refreshes.

Right now markPoiAsViewed starts a coroutine in viewModelScope. It calls poiInteractor.markPoiViewedById on the default dispatcher and then calls poiInvalidationTrigger.invalidate if the result says it should. The comment says exiting and deeplinks don't wait for this. But when the exit clears the view model, viewModelScope is cancelled, so the mark request can be dropped partway through, or the invalidation can be skipped. I could make the exit wait for the mark instead, but that goes against the stated intent of not blocking navigation. So I'll wrap both the interactor call and the invalidation in withContext(NonCancellable). That lets the work outlive the scope without moving it to some other scope, and I'll update the doc comment to say this.

In PoiDetailsTest, the loop currently stops following the program as soon as ChallengeShakerHostActivity appears. The view request may still be in flight at that point, so the test would be racy. The loop should keep following until the activity is open and "POST /api/v1/poi/p1/view" appears in server.state.requests. It still gives up after its ten extra steps, and then the asserts report the failure.